Punching in or out always runs the pre-punch checks against an empty geofence list, so the final geofence match never sees the geofences stored for the user. The punch buttons should check the user's real, stored geofences, fetched in a way that respects whether the device is online. If loading them fails, the checks should still run as they do today rather than hang or crash.

Today both bt_punch_in and bt_punch_out set isPunchIn and then call geofenceDetails() with no argument. geofenceDetails is @JvmOverloads with a default of arrayListOf(), so its last check, the geofence match, always runs against nothing. Its doc comment says as much: callers here always pass the default empty list. The mock-location, mock-app, automatic time, time zone and stored-location checks come first and are unaffected. Only the final match lacks data.

My plan is to have each button ask homeViewModel.punchRepo.getGeofences, passing activityInstance.isOnline() so the repo can choose between network and local data, and observe the result on viewLifecycleOwner. A ListOrErrorObserver takes the fragment and calls geofenceDetails with the list on success, or with the empty default on error, so a failure behaves like today. I am not adding a separate loader inside geofenceDetails, so its signature and check order stay as they are. Two points still need a look. Each click adds a new observer, so I should confirm the LiveData emits once or that repeated taps don't run the checks twice. The stored geofences also feed GeofenceRegistrar elsewhere. Tests should cover a stored geofence reaching the match on success, and the error path falling back to the empty list. I also update the doc comment.